Tests that check what the app sent to the test server are flaky. When a screen fires its request asynchronously, sent, sentTo and the server's own request lookup can run before the request arrives and return null. Lookups should briefly wait for a request still on its way.

Today last in ScreenDriver takes the TestServer lock once, walks the requests list from newest to oldest for a matching "action" or "_path" field, and returns null straight away if nothing matches. TestServer.request behaves the same way from the oldest request. If a tap posts work to the main looper, or a call is still finishing when the assertion runs, the check sees an empty result even though the request is coming. The merchant live page test probably hit this after "查看主播店铺".

I'd rather not add explicit waits in every test. Instead I'm moving the retry into a shared helper on TestServer, arriving, and having last wrap its lookup in it. The helper retries only when called on the main thread with a main looper present, idling that looper between tries, for up to a second. The lock stays inside the supplier, so it is never held while sleeping. A lookup that truly finds nothing now costs that second, and the docs should say so. A test should show that a request posted to the main looper after the tap is still found by sent and sentTo.